When the GDPR consent setting is changed while the server is unreachable, the consent request is lost, unlike session-stop data, which is queued and resent. The consent should be delivered at the next session start so the partner's records reflect the user's choice.

Today a failed session stop is queued, and StaticUtils.popQueue resends it when the next session starts. The GDPR consent request is different. setGDPRConsent builds its URL inline and fires the request in the background, and when that fails nothing sends it again. The other code says that StaticUtils.startRequest saves an unsent consent under "saved_gdpr_consent" in the "Insider" preferences, so I only need a resend path. I'll add it to InsiderCore's session-start runnable, right after popQueue. It reads the saved JSON, removes the key before sending, and calls startRequest with RequestType.GDPR_SET. If the send fails again, startRequest should save the consent again. I'll move the URL lookup into InsiderCore.getGDPRUrl() so setGDPRConsent and the resend share it.

For the test, I'll extend the existing offline session-stop case. It calls setGDPRConsent(false) while the endpoint points at the down server, then asserts that "/gdpr/set" arrives with gdpr_consent false after restart. The session-start resend can now hit other tests' mock servers, so ProofUtilsTest needs a dispatcher. It should answer non-proof requests plainly and match proof calls by inapp_id, not by arrival order.